MemberOrderUpdateReq refers to the order base info parameter type by its full package-qualified name in the field, getter and setter. That makes the class noisy and harder to read than the other request models. It should use a normal import so the code reads cleanly and nothing else changes.

Right now MemberOrderUpdateReq spells out com.dortezo.nros.connector.weimob.model.req.param.MemberOrderBaseInfoParam in three places: the orderBaseInfo field, getOrderBaseInfo, and the parameter of setOrderBaseInfo. Nothing here seems to need the qualification. The file's imports are java.util.List and java.util.Map, so I see no second MemberOrderBaseInfoParam that would clash with an import. I'll add a single import for the param class and use the simple name in all three places. The other way to tidy it is to leave the qualified name on the field only, but that reads unevenly and doesn't help.

The change is purely syntactic. The field type, the accessor signatures and the serialized shape stay the same, and associateBizList is left alone. Callers shouldn't need any edits. There's no new behaviour to test, so a successful compile, plus any existing serialization tests for this request still passing, is enough to confirm it.